The left and right edge touch zones in TouchLinearLayout stop at a fixed height of 1200 pixels. On taller screens, touches near the bottom of the edges are not caught. The edge zones should span the full height of the layout.

In init, mLeftDefaultRectF is built from 0 to 3*mTouchSlop across, and mRightDefaultRectF from getWidth() - 2*mTouchSlop to getWidth(). Both share a hard-coded bottom of 1200. The width already follows the view's measured size, but the height does not. So on a display or window taller than 1200 pixels, the lower part of each edge falls outside both rects and edge gestures there are probably ignored.

I'll make the bottom Math.max(getHeight(), 1200) rather than plain getHeight(). If init runs before layout, getHeight() is 0, and a zero-height rect would catch nothing; keeping 1200 as a floor keeps today's behaviour in that case. The catch is that if init only ever runs before layout, the new bound never takes effect. I still need to check where init is called. The optional rectf branch after this may override the defaults, so it needs a look too. A test should confirm that a touch near the bottom edge of a view taller than 1200 hits the left or right rect, and that a zero-height view still gets the 1200 bound.